The fragments that host setup-flow screens, including the import-data guide, wire up their view models through a set of opaque numbered helper classes such as ImportGuideOwnerLambda(this, 7) and LazyOwnerLambda(ownerLazy, 14). A reader cannot see from the fragment which view-model store, creation extras or factory is used. The view model is also looked up through Reflection on a Java class. I want the view-model lookup in these fragments to state plainly how the owner, store, extras and factory are resolved. Lookup behaviour and timing should stay as they are today.

In the init block today, the fragment builds a producer for itself and wraps it in a second producer. Both are instances of ImportGuideOwnerLambda that differ by what they wrap and by an integer tag. It then makes an unsynchronised lazy owner and hands createViewModelLazy four arguments. The first is the class, obtained with Reflection.getOrCreateKotlinClass(ImportDataGuideViewModel::class.java). The other three are store, extras and factory producers built from LazyOwnerLambda and ImportGuideFactoryLambda, again told apart only by numeric tags. What each tag selects is unclear from this file, and that is the problem. The same pattern appears in SetUpDeviceScannerFragment, AllowNewDeviceFragment, ChooseAccountTypeFragment and the choose-account fragment, so I am fixing all of them together.

I am replacing the tagged helpers with inline Kotlin lambdas. These follow the pattern the standard fragment view-model delegate uses. The owner is the fragment itself, cast to ViewModelStoreOwner, and it sits behind the existing LazyMode.NONE lazy. The store comes from the owner's viewModelStore. The extras are taken from the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. The factory is the owner's defaultViewModelProviderFactory, falling back to the fragment's own. The class is passed as ImportDataGuideViewModel::class directly, and its import now points at its real package.

I keep LazyMode.NONE and its main-thread comment, because the owner is still read lazily and only on first access. The ChooseAccountTypeFragment comments about lazy resolution remain true too. Since the owner here is always the fragment, the fallback branches probably never run, but they keep the code correct if the owner ever changes. The Reflection import in these files may become unused, and that needs a look. A test should confirm that the view model resolves to a Hilt-provided instance scoped to the fragment. It should also confirm that reading it before the fragment is attached still fails in the same way as before.